Every activity, fragment and the alarm receiver creates a new Volley request queue each time it initializes, so worker threads and caches pile up as screens reopen. The app should use one request queue for its whole lifetime, shared by every caller.

In SelectClientActivity, when there is no local client data, the else branch calls Volley.newRequestQueue(this) and then sends a GET to MyApplication.getclient() with the user id appended. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and it is tied to the activity context. The same pattern appears in LoginActivity, ProfileUpdate, ChangePassword, EditClientData, MoreappsActivity, ClientDetail, InvoiceFragment, GstreturnDetail and AlarmReceiver. EditClientData even stores its queue in a static field, which probably holds on to an activity context.

I want every caller to read a single queue from MyApplication.requestQueue. That means the application class must create it once from the application context, probably in onCreate, and that still needs a look. The Volley import then becomes unused here and in the other files. AlarmReceiver can run when no activity is open, so the shared queue has to exist by then; setting it up in the Application covers that. A test should check that repeated screen opens reuse the same queue instance and that the client fetch still reaches the same URL.